When several codes are processed in one call, the method opens a new database cursor for each code without closing the previous one, so cursors leak. The cleanup step can also fail when no cursor was ever opened. Separately, when the outer condition does not hold, the method should report failure rather than carry on as if it succeeded.

The loop over the code array reassigns the cursor `c` on each iteration from a query (one path selects from TCB_MO when `iSetMealFlg == 0`). It never closes the cursor from the earlier iteration; only the `finally` block closes the last one. With a batch of many codes, every cursor except the last is left open. That `finally` also calls `c.close()` without checking for null, so if the array is empty or the first query throws before assigning `c`, the cleanup itself throws a NullPointerException. I'll close any existing cursor at the top of each iteration, before the new query, and guard the `finally` close with a null check. I'm keeping one `c` variable instead of scoping a cursor per iteration so the rest of the loop body can stay as it is.

The outer `if` currently has no `else`. When its condition is false, control falls through and the method probably returns its normal value. I'll add an `else` that returns -1 so callers can tell the failure apart. Callers that compare the return value still need a look to confirm they handle -1. Tests should cover a multi-code batch without leaking cursors, an empty array that no longer throws in `finally`, and the -1 return when the outer condition is false.